A connector corner box joining two spans of a route decides which span gives its x and which gives its y by asking whether a span is "endpoint A" or "endpoint B" of the layout. That is the wrong question. The corner's origin should take its x from the vertical span and its y from the horizontal span, whatever their place in the route. The outline point order should also follow the span's geometry. Otherwise corners can be placed or drawn wrong.

Today `createInternal` picks `first` as the source when `LayoutContext.isEndpointA(source)` holds, and `second` as the source when `LayoutContext.isEndpointB(source)` holds. Otherwise each falls back to `target`. The origin is then `second.getStart().x` and `first.getStart().y`. `getOutline` also uses `isEndpointB(sourceEnd)` to decide whether the two margin points come out in (x1,y1),(x2,y2) order or reversed. So a route-position property stands in for the corner's geometry. A corner needs its x from the span running up and down and its y from the span running across. When the endpoint role and the direction disagree, the corner lands at the wrong coordinates and the outline order flips.

I'll test orientation directly, with `SegmentUtil.isHorizontal` selecting `first` and `SegmentUtil.isVertical` selecting `second`, and do the same test in `getOutline`. I'll keep the fallback to `target`. As the comment says, if the source is neither horizontal nor vertical, both roles become the target. That edge case is worth keeping in mind, since the corner then gets both coordinates from one span's start. `classifyDirection(first, second)` takes the same pair, so it now gets the pair by orientation too. The class and method comments need rewording to say vertical and horizontal.

I still need to check how `SegmentUtil` defines horizontal and vertical, for example whether it uses a tolerance for near-axis spans. I also need to check whether any other caller relies on the endpoint-based selection. Tests should build a horizontal source with a vertical target and the reverse, and check that the origin x comes from the vertical span and y from the horizontal span. They should also check the outline order, using the documented example: origin (100,50), marginX 8, northern and eastern, which gives (100,42) and (92,50). A margin below 1e-6 should still give a single point.